The dialog constructors in the game's UI take their dimensions as single-letter parameters `w` and `h`. That is terse and inconsistent with readable code elsewhere. They should use descriptive names so the constructors are easier to read and maintain. Behaviour must not change.

Right now `ChoiceScreen` receives `w` and `h`, passes them to the `BaseScreen` super constructor, and sizes `content` at 0.7 of the width and 0.6 of the height. The same pattern appears in the base `BaseScreen` constructor, which calls `setSize(w, h)`, and in `ConfirmScreen` and `VideoOfferDialog`. Those two scale `content` width by 0.7 or 0.8 depending on `Device.isNarrow()`, or by 0.8 unconditionally. The names carry no meaning beyond convention, so I'm renaming them to `width` and `height` across all four constructors at once to keep them consistent.

This is purely a parameter rename. Java call sites pass arguments by position, so no callers need to change. Inside these classes, a parameter named `width` could shadow an inherited field of the same name. The bodies use the parameter directly, as before, and call `getWidth()`/`getHeight()` where the actor's size is wanted, so the meaning is preserved. Still, any later use of bare `width` in these constructors needs a look. A test would only confirm that dialog sizes are unchanged.